The click handler in LoginRedirectListener uses unclear local names: the View parameter is called arg0 and the Bundle is called bundle1, though there is only one. These names make the login-redirect code harder to read. Please rename them to plain names without changing what the code does.

Right now onClick takes a View named arg0 that it never uses. It builds a Bundle called bundle1, puts isNeedLogin set to true and eventBusCode set to eventCode into it, opens LoginMainActivity through activity.openActivity, and then dismisses activity.loginPopup. The numbered suffix on bundle1 suggests there could be a second bundle, but there isn't one. So I'll rename the parameter to v and the local to bundle, which matches the usual Android listener style.

This is only a rename. The key strings, the order of the calls, and the popup being dismissed after the new activity starts all stay exactly as they are, and both comments still describe the code correctly. Both names are local to the method, so no other code has to change. No new test is needed. If there is an existing test, it should still see isNeedLogin as true and eventBusCode carrying eventCode when the login screen starts.